The Compose lambda classes return the unit result through two different homegrown holders, core.UnitValue and lang.UnitValue, instead of Kotlin's standard unit. Elsewhere the code already declares locals as kotlin.Unit, so the mix is inconsistent and confusing. Every invoke that returns "no value" should return Kotlin's own Unit singleton. Callers should then see one well-known unit value everywhere.

Right now FieldLambda's invoke dispatches on a kind. Each branch either draws content or skips to the group end, or forwards to ToggleRow.show, SyncFragment.ActionRow, SelectWordsDialog.ShowWordCountOption or MixedLettersFragment.drawHeader with updated changed flags. Every branch then returns core.UnitValue.INSTANCE. Sibling classes do the same with core.UnitValue or lang.UnitValue. In places such as DefaultValueProvider and ViewModelCreator, that value is even assigned to a local declared as kotlin.Unit. That tells me kotlin.Unit is the type actually expected. The separate holders only add a second, third name for the same idea.

I could keep one of the existing holders and merge the other into it. But kotlin.Unit is already referenced by its full name, and it is the standard Kotlin unit, so importing kotlin.Unit and returning Unit.INSTANCE is the simplest single source. In this file that means swapping the import and the five return statements. Control flow and the flag arithmetic stay as they are. The same swap has to happen in every class that imports either UnitValue. Whether the old holders still have users afterwards needs a look before removing them. A test should check that each branch of invoke, including the default one, returns the Unit.INSTANCE singleton.